In the lecture, free-lecture and download lists, checkbox selection gets mixed up when rows are reused: showing a row can change another item's selected state. After "select all", unchecking one entry can wrongly disable the download button. Selection should follow only the user's own taps.

In getView the holder's checkbox keeps the listener from its last bind. setChecked(item.isSelected()) then runs while that old listener is still attached. If the state differs, the old listener fires and calls setSelected on whatever item the recycled view showed before. So a row scrolling into view can silently flip a different item's selection. I detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. I prefer this over a "binding" flag because the adapter already swaps the listener on every bind. I'm making the same fix in DownLectureAdapter, FreeLectureAdapter and LectureAdapter, and updating the comment that describes the old ordering.

The select-all loops in LectureDetailActivity and FreeLectureDetailActivity only call item.setSelected(true). They never update the running count. Before, the count was probably kept right only by side effects of those stray listener calls. I'll call countChk(true) for each item so it matches. The tests should pin down the case where "select all" is followed by unchecking one row: download stays enabled and the button goes back to "전체선택". Then rechecking the row restores the state.